Exporting results to Evernote fails silently in several places. If the moderator exports before any drawing has arrived, the "saving" dialog stays open forever. If creating the note or the notebook fails, nothing tells the user. When two submitted drawings are identical, the note can put the wrong student's name next to an image. An image stream is also left open when downloading or decoding fails. Every failed export should end with the saving dialog closed and the "error saving note" message shown, and every name should match its own image.

The export path in EvernoteHandler goes through `arrayResult`. For each row it opens the image URL, decodes it and scales it to a 160x160 PNG, then builds a resource. The stream from `con.getContent()` is closed only after the compress step succeeds. If `decodeStream` returns null, or anything else throws before that point, the catch dismisses the dialog and shows `toastError`, but the stream is never closed. I'll declare `is` before the try and close it in a finally, guarded for null. That covers the success path and the failure path with one close. If `close()` itself throws, the exception probably goes to the enclosing catch around the whole block, and that catch already handles exceptions.

The dialog that never closes comes from the condition wrapped around that loop. When the condition is false, which is probably the case where there are no results to export yet, the code just falls through. The progress dialog stays up and no message appears. An else branch that dismisses `progressDialog` and shows `toastError` makes this path end like the other failures. I'd rather add that branch than move the dismiss to a shared exit point, because the success path dismisses only after the note callback, and I don't want to dismiss the dialog early there.

In `makeNote`, each resource is matched back to its username with `resources.indexOf(resource)`. That method uses `equals`, and Resource probably compares by its fields. Two students who send the same image would produce resources that compare equal, so both map to the first index and the second student's name is lost. The comment already says the matching relies on `resources` being in the same order as `arrayResult`. A counter that increases once per loop pass uses that ordering directly and doesn't depend on equality. I'll keep the ordering assumption as it is and keep the comment.

The error handling is spread out and inconsistent. `makeNote`'s `onException` only logs, and its outer catch swallows everything, so a client that cannot be created disappears without a trace. For the send failure, the `onException` should show `R.string.error_saving_note`. For client creation, rethrowing as a RuntimeException lets the caller's existing catch handle it instead of hiding it, and I'll update the Javadoc to say this. The empty `onException` in the note-store call and in `makePingPongNoteBook`'s notebook creation get the same toast, and so does the `TTransportException` catch. I'm assuming these callbacks run on the main thread, since a Toast needs a looper. That needs a check against the async client.

Other files change along with this. `EvernoteListDialog`'s empty `onException` handlers should toast `connection_error`. The note-list fetch should set the back layout and the navigation title itself, because an empty notebook never calls `getView` to update the header. The note-body base64 should use `NO_WRAP` instead of `NO_CLOSE`. In BoardActivity, the reported height is really CSS pixels, so it should be multiplied by density instead of converted to dp. The eraser flag should also be reset when a colour is reset.

A test should start an export from the draw fragment before any answer arrives, confirm the export, and wait for the saving dialog to close with the latest toast equal to `error_saving_note`. That pins down the new else branch. On the list dialog, opening an empty notebook should show the note title and a visible back layout. The height test needs an `xhdpi` qualifier so that the pixel-to-screen scaling actually matters. A case with two identical drawings from different students, checking that both names appear in the note, would cover the index fix.